In uBananaPerms, the per-instance map of permission attachments is named aPermissions, and the method that looks up or creates an attachment is named getPT. Both names are cryptic. aPermissions also reads like it holds permissions, when it really holds one PermissionAttachment per uuid. I want these members renamed so their purpose is obvious to anyone reading or maintaining the class. Behaviour should not change.

The class keeps a private HashMap from a uuid string to a PermissionAttachment. getPT(Player) creates an attachment through p.addAttachment(plugin) the first time the instance's uuid is missing from that map, and returns the stored one after that. The permission-setting loop matches an online player against UUID.fromString(uuid), fetches the attachment, sets the permission and writes it back with replace. The names are the whole problem here. "aPermissions" is easy to confuse with the shared map of granted permissions documented just below it. "getPT" says nothing about what it returns.

I'll rename the field to attachments and the method to getAttachment. Since both are private, the only callers are inside this class: the field's uses in the lookup method and the replace call, and the one call site in the loop. The same class also exists in another source file with the same field and method, so I'll rename there too to keep them consistent. I'm not touching the logic. The redundant replace after setPermission stays, and so does the per-instance scope of the map. A compile plus the existing tests should be enough. Any test that sets a permission on an online player should behave exactly as before.